The play tests do not cover the function keys yet. F1 should restart the current level at the cost of one life, and F2 should begin a fresh game with a full set of lives and a zero score. Without a test, either key could break without anyone noticing.

The existing PlayTest cases drive the game with Game.play, walk, Game.press and Game.until, then check the grid and the labels. Nothing exercises F1 or F2, so I want a scenario that changes the level and then checks that each key undoes the change. The plan is to walk right two steps from the start, then mark tile (14, 1) with orTile and '*'. After F1, I wait until that tile reads 75 again. That shows the level was reloaded from scratch rather than just having the player moved back.

After F1, livesLabel should read "9". The player should be back at (1, 1) as 0xC3, and (2, 1) should be 42 again. For F2, I step one frame and wait for board.dying on PlayerStatsPool.pool[0] to clear, because a restart probably goes through the death animation. Then I check lives "10", score "0" and the player at (1, 1). The until limits, 120 and 200, leave some slack for the animations.